The home screen activity has several local names that say the opposite of what they hold or do, and that makes the battery and first-launch logic hard to follow. The helper that turns a battery status integer into a string of base-2 digits has a name that suggests the reverse conversion. The booleans that hold "is this the first visit" flags are named as if they held a connection state. Other locals are vague or misspelled. I want these renamed so the names match what the code does. Behaviour must not change at all.

The activity has a static helper, binaryToDecimal(int a). It builds a string by repeatedly taking a % 2 and prepending the digit, so it returns the base-2 digits of a decimal int, most significant first. Its doc comment says 11 gives "1011" and 0 gives an empty string. The name therefore describes the opposite direction. At the battery message handler, anyone reading binaryToDecimal(msg.arg1) would expect a number back, not a bit string, and the code that follows would look wrong. I'll rename it decimalToBinary. The body stays the same, including the empty-string result for 0, which the padding loop then turns into "00000000".

In that handler the bit string is held in a variable called test. The pad count is called ver, and the extracted bits are mLowPower and mState. The m prefix reads like a field, which is confusing here because Apps.mLowPower10 and Apps.mCharging are the real fields being set from these bits. I'll use bits, padding, lowPowerBit and stateBit. The substring offsets stay exactly as they are: length-4 to length-3 for the low-power bit, the last character for the state bit, and length-2 to length-1 for the full-versus-charging bit. The comments already describe these positions. I'll update the one comment that names the helper so it matches the new name.

Two places read a first-visit flag into a local named connMgrState. One uses SwitchConfig.readHomeFirst1 in the not-connected branch, and the other uses SwitchConfig.readHomeFirst before setGuideView. Both values mean "is this the first time", and nothing about the connectivity manager is involved. I'll call both isFirst. Each is its own local in a separate block, so reusing the name causes no clash. In readFirst, the SharedPreferences local is named editor1 even though it is not an Editor. I'll rename it sharedPreferences. The preference file name and the key "First" stay the same, and so does the default of true.

The same cleanup also applies to the two help screens. Each has a setData loop with a misspelled titless array, which should become titles. The resource name R.array.help_titlee is also misspelled, but renaming it would touch the XML resources and possibly translations. It is not part of this task, so I'll leave it alone.

The helper is public static, so other classes could call it by the old name. Before renaming I need to search the whole project for binaryToDecimal and update every caller, or the build breaks. I'm not adding a deprecated alias, because the whole point is to remove the misleading name. Reflection or string lookups are unlikely, but a quick search is cheap.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A small unit test on decimalToBinary is worth adding: 11 should give "1011", 0 should give "", and 1 should give "1". If the bit extraction can be tested in isolation, arg1 = 11 should read as low-power bit "1", state bit "1" and full bit "1", matching the comments. That pins down behaviour for any later refactor that touches the padding or offsets.